The list screens and the coupon's goods list have no way to fetch their pages from the shop server. We need a page of a named list, and a page of the goods a coupon applies to, fetched with the page number and common parameters. This lets those screens show and page their contents.

The "area 04: lists" section of ApiClient is empty, so ApiClient has no call yet that requests list pages. The list screens build from an ActionItem whose actionParam already carries the query naming the list. My plan is to build the URL the way other calls do: ServerConfig.getServerUrl with an empty suffix, the script path plus ServerConfig.scriptExtension, the query, then ServerConfig.getCommonParams. I pass the request to HttpClient.request and wrap the reply in a typed result. For fetchList I append CurrentPage and a caller-supplied extra string, so screens can add sort or filter terms without a new method each time. The keyword and mode arguments probably exist to match the callers, but the URL does not use them. I should check that this is intended.

For the coupon goods, getGoodsList takes the coupon's param plus CurrentPage and PageSize, and returns a CouponResponse. It passes true as the fourth request argument where fetchList passes false. I need to confirm what that flag means in HttpClient. A test should check the CurrentPage value sent and that the extra string is appended.